Promocode validation for a campaign fails when no fragment is available: the request lambda demands a non-null Fragment, but most callers in this package pass null. Its call to the server observe helper also no longer matches that helper's form. Validation should accept a missing fragment and build cleanly.

Today LmServiceApiCheckPromocodeLambda declares `fragment: Fragment`, yet its own doc comment says most calls pass null, so those call sites cannot compile. Inside invoke it calls `observe` as a free function, passing the anonymous OnServerApiResponseListener as the first argument and `this.asString()` as a call. But `observe` is an extension on OnServerApiResponseListener that takes url, args, threshold and asyncRequest. `asString` is probably a property, since a sibling request reads `params.asString`. I'll make the fragment `Fragment?`. The listener takes it directly, and the entry points already hand it a nullable receiver, so null is probably fine there. Then I'll call `observe` on the listener object.

The threshold now defaults to 0L, but I'll keep passing 0L and false explicitly so the intent stays visible. The bundle is still mutated in place by `apply`, which the comment already notes. FavoriteItemsStatusRequest needs the same treatment. A test should build the lambda with a null fragment and check that invoking it targets "direct/validatePromocode" with campaign_id and promocode in the args.